Across the Android views and activities, findViewById results are still explicitly cast to ViewGroup, TextView, Toolbar or ShareButton. Imports are unused and temporaries are pointless. This adds lint noise and clutter. The code should be cleaned so the casts, dead imports and trivial temporaries go away, with no change in behavior.

In AndroidFeedbackQuestionView, onAttachedToWindow passes findViewById(R.id.ad_wrapper) to gamifyActivity.addBanner with a (ViewGroup) cast. That cast is the only reason the ViewGroup import exists. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the target, so the cast is redundant and the IDE flags it. Dropping the cast lets me remove the import too. The call still chooses between SDKsUtils.getBasicBannerID() and null based on enableAds, so behavior stays the same.

I do the same across the other files: AndroidInfoQuestionView, GamifyActivity's toolbar and init, VolumeActivity's populate calls, and the ShareButton lookups. While I'm there I remove the stray SDKsUtils.isAdMobEnabled() call whose result is ignored, along with the split declare-then-assign temporaries. This depends on the compile SDK providing the generic findViewById, which is probably already the case but needs checking. A successful build is the main test. The banner should still appear when ads are enabled, and the wrapper should stay hidden when they are not.